MainAudioJoiner, and Player alongside it, still cast every findViewById result to a view type by hand. The casts are now redundant noise, and lint and IDE inspections flag each one. They should go, so the view setup reads cleanly and no behaviour changes.

In onCreate, MainAudioJoiner looks up its two FloatingActionButtons, two CardViews, the card title TextViews, the close ImageButtons and the message TextView, each wrapped in an explicit cast. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. They only repeat the field's declared type and draw redundant-cast warnings. This probably depends on compileSdk being recent enough for the generic signature, which I should confirm in the build config before relying on it. Player's playPause lookup has the same pattern and changes with it.

I am dropping the casts rather than moving to view binding. View binding would touch the layouts and the build setup, and this cleanup should stay small. There is one edge case. Where the result is used inline with no typed target, as with the song_name TextView in Player, the cast is still needed because there is nothing to infer from, so that one stays. No test is needed beyond checking that the build compiles and the screens still launch.